The parameter names on the buddy controller's event interface don't match what the methods actually take. editBuddyName, addXmppBuddy and removeBuddy advertise first/last names, a buddy key and an account key, but the implementations expect an account nickname, a buddy address and a display name. Callers reading the interface can easily pass arguments in the wrong order. The interface should describe the real parameters.

In IBuddyCtrlEvents, addXmppBuddy is declared as (buddyAddress, existingFirstName, existingLastName). BuddyController implements it as (aAccountNicName, aFullUserId, aDisplayName) and forwards those to addNewXmppBuddyWithName in that order. removeBuddy is declared as (buddyKey, accountKey, sentSubscriptionDeleted). The implementation reads the first argument as an account nickname, which may be empty, in which case it resolves the account from the IM address. It reads the second as that address and the third as a remove-from-roster flag. editBuddyName claims first and last names, but the rest of the code deals in a single display name. It probably also takes the account first, which I still need to confirm in its implementation. Apart from removeBuddy's boolean flag, every parameter is a String, so the compiler cannot catch a swapped argument. The misleading names are the real hazard.

I'm renaming the parameters and changing nothing else, because the types and order of the implementations already fit the callers. In the interface the parameters become accountNickname, buddyAddress, and displayName or removeFromRoster. The acknowledgeSubscriptionRequest parameter becomes request. Signatures keep the same arity and types, so there is no behaviour change. I'll rename the parameters in the implementations to match. I'll apply the same pass to the presence controller's interface and observers, where names like branch, accountID and callState are also misleading. A test worth keeping checks that addXmppBuddy and removeBuddy use the first argument as the account nickname. For removeBuddy, it should also check that an empty nickname still falls back to looking up the account from the IM address.